After a successful password change, the app writes the new password, trimmed, into the user-info preferences on the device. Login does not keep the password on the device, so password change should not either. After a change, no password should remain stored locally.

In ChangePwdCallback, when the response status is "ok", the code reads newPwdInput, trims it and puts it under "password" in the user-info prefs. A comment there admits the stored value can differ from what was sent. After that it reads "im_secret", which throws if the key is absent, and by then the password has already been saved. I want the change flow to match login, which keeps no password. So instead of writing the new value, I remove the "password" key and commit. Removing, rather than just not writing, also clears any value left over from before. With that, the trimming mismatch no longer matters, and the comment on the im_secret read no longer needs to mention a saved password.

In AccountEditTest, the server-side user still has to end up with "newpass1", and the success toast text stays the same. The assertion on the prefs now has to expect null for "password".